The binding classes import NotifBindingAdapters from several different packages and call it under different method names (setAppName, bindAppTitle, setNotifTitle and others). They should all use one adapter class under consistent names, so that the same app data binds the same way everywhere and the code stays maintainable.

This binding class, CustomGroupAppSettingsItemBindingImpl, pulls NotifBindingAdapters from shared.ui.binding.view.adapters. When the app bit 0x1 or the full-rebind bit 0x4 is set, it calls bindAppIcon on appIcon and bindAppTitle on appName. Sibling bindings use common.binding, app.binding and app.notif.binding copies of the class, each with its own names. The adapters are being consolidated into com.teltebex.notif.util.NotifBindingAdapters. In that class the app-name adapter is bindAppName, and bindAppIcon keeps its name.

Here I only need to swap the import and rename the title call. I'll keep the 0x5 mask and keep passing a null app straight to both adapters. I shouldn't add aliases in the old packages; repointing every caller makes each stale reference a compile failure instead of a silent duplicate. I still need to check the layout XML that names the adapters. A test should bind an app, and a null app, and check that the name and icon render as before.